LicenseChecker's public method names no longer match how callers use it: getResponseHandler returns no handler but starts a query, and cancel is used as the checker's teardown. Callers are to use demolish and onResult instead, without any change in behaviour.

Today cancel() cancels responseHandler and clears it, and getResponseHandler(listener) binds the sibling's service whenever bound is false, guarded by the bound flag. The old comment also says it returns false while a query is already running. I am renaming these to demolish() and onResult(listener) and leaving both bodies as they are. The risk is that onResult(listener) now shares its name with LicenseCallback.onResult. The parameter types differ, so Java keeps them apart, but a reader might not. Dropping the javadoc also loses the note about the false return, so that contract should be stated somewhere else.

Every caller of cancel and getResponseHandler needs a look and an update. A teardown might clear listener before a pending LicenseErrorTask runs, which is probably why that task now checks for null. Tests should pin down three things: onResult returns false on a second call while a query is running, demolish leaves responseHandler null, and an error task that runs after teardown does not throw.